The image-loading task classes still implement a project-local `Computation` interface with a `compute()` method. Code that expects Kotlin's standard zero-argument function type cannot use them directly. PendingListTask and its siblings should behave as ordinary no-argument Kotlin functions so they interoperate with the rest of the code. Their results must stay the same.

PendingListTask has a `compute()` that switches on `kind`. In both branches it walks a source list, casts each item to `Computation`, calls `compute()`, treats the result as a `List`, and appends it to an accumulator with `CollectionHelper.appendAll`. The trouble is that `Computation` is a local duplicate of Kotlin's `Function0`. Its sibling classes are being moved to `Function0`: ResultCallable, PairCallable and ComputationTask, which also switches from `EmptyResult` to `Unit` and from `IntrinsicsKt` to `Intrinsics`. Once that happens, the items this list holds will probably be `Function0` instances. Casting them to `Computation` would then throw ClassCastException.

So I'm switching the implemented interface to `kotlin.jvm.functions.Function0` and renaming `compute()` to `invoke()`. I'm also changing both inner casts and calls to `Function0`/`invoke()`. I'm not adding an adapter that bridges the two interfaces. That would keep the duplicate alive and still break on mixed lists. Iteration order and the append logic stay the same. I still need to check that every producer of these lists now supplies `Function0` values. A test should confirm that a list of `Function0` tasks returning lists is flattened in order for both kinds.